Sending a draft from the user drafts screen with images or a video almost never reaches the server. The OSS uploads run asynchronously, but the message is only posted if the progress bar already reads 100 right after the uploads are started, which in practice it never does, so the message silently stalls. Drafts should be posted once all their media uploads have finished. Sending several drafts one after another should not leave stale progress state or stacked progress bars. A failed post should not create a duplicate draft row.

Right now messageWrite builds a fresh horizontal ProgressBar and adds it to ll_progressbar. For images it starts one upload per entry in Bimp.drr. For a video it starts two uploads, the .jpg thumbnail and the .mp4, both sharing one random name. Then it checks pb_progressbar.getProgress() == 100 and, only if that holds, posts to the server. The uploads are asynchronous, so the bar is still at its starting value when that check runs. A message with media is therefore essentially never sent. The updateprogress callback moves the bar forward, but nothing in it ever triggers the post.

I want to key the post off completion instead of off the bar's value. I'll store the message in a pendingSend field and keep a pendingUploads count: the size of Bimp.drr for images, 2 for a video, and 0 when there is no media. In the progress callback, when a progress of 100 arrives while a send is pending, I decrement the count and post once it reaches zero. When nothing needs uploading I post immediately. I'll move the body of the old if-block into sendPending. It takes pendingSend and clears it first, so a late or duplicate callback can't post twice. I'd rather not fix the arithmetic of the bar so that it lands exactly on 100. The increments are cosmetic, and tying correctness to them is what caused this bug. I'm assuming each upload reports 100 exactly once. That still needs a look in OssService, and a failed upload probably never reports 100, so that message would stay pending.

Because the method can run several times, it must reset imagesprogress to 10, isVideo to false, and the counters on entry. It must also remove any previous pb_progressbar from ll_progressbar before creating a new one, so the bars don't pile up.

In the failure path the code stamps the current time on send and calls insert. When the message came from an existing draft row, insert probably collides on the key or duplicates it, so insertOrReplace is the better call. Tests should check three things. A media message posts only after the final upload completes. A text-only message posts immediately. A repeated 100 callback does not post a second time.